AllCourseActivityTest, LoginActivityTest and ClassroomActivityTest each carry their own copy of a recursive helper. It searches a view tree for the TextView showing a given text. The copies are nearly identical and can drift apart. The tests should share one definition, so a fix or tweak lands everywhere at once.

Each of these three test classes defines a static findText(View, String). It returns the view if the view is a TextView whose text equals the argument exactly. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, or null if nothing matches. The AllCourseActivityTest copy only differs by caching the ViewGroup cast in a local variable. All three classes already extend ServerTestBase, so that base class is the natural shared home. I'm not making a separate utility class, because that would mean a static import in every test file.

I'll move one copy into ServerTestBase as public static, with a short doc comment. ServerTestBase will need the View, ViewGroup and TextView imports. Then I'll delete the three local copies and drop the ViewGroup import they no longer use. AllCourseActivityTest still uses TextView elsewhere, so that import stays. I should still check whether the other two files keep TextView in use. Unqualified calls like chooseInPopup's findText(content, text) will resolve through inheritance, so no call site changes. The matching behavior stays exactly the same: exact text, depth-first, first hit wins, null when absent. The existing tests passing unchanged is the check for this.